Several Robolectric tests and the app launcher each carry their own copy of the same loop: idle the main looper while the app's background work runs, sleep, and check whether an activity was started, giving up after a bound. The copies have already drifted in bounds, sleep intervals and what they accept. I want one shared way to wait, so that every test that starts the real app waits the same way.

In AppLauncher, waitForNextActivity idles the main looper and checks shadowOf(activity).getNextStartedActivity() up to 50 times, sleeping 100 ms between tries. It returns only an intent that has a component, and null otherwise. SplashRoutesTest, LoginFlowTest and AppGraphTest each keep a near copy that allows 100 tries, with sleeps of 100 or 50 ms. That is the duplication to remove. TestHost already holds what the tests need from the host, so I am putting a bounded waitUntil(done) there that returns false on timeout, plus nextActivity(activity) built on top of it. Callers that need a hard failure turn false or null into their own AssertionError. AppGraphTest's service pumping moves inside the done predicate.

AppLauncher is Java, so it reaches the Kotlin object through TestHost.INSTANCE, and its Looper and shadowOf imports go away. Two behaviours shift here. The bound becomes 100 tries instead of 50. The shared helper also accepts any started intent, not only one with a component, so a componentless intent would now reach next.getComponent().getClassName(). The app probably starts explicit activities, but that still needs a look. A test should pin down that the splash route and the login flow still resolve to the expected activity classes.